The morning report screen sends the attendance report and fetches the user profile over plain HTTP, so that traffic travels unencrypted. Both requests should go over HTTPS to the same tracker endpoints, matching how the rest of the app is moving off plain HTTP.

In MorningReportActivity, two background requests go through jsonParser.makeHttpRequest with hard-coded "http://" URLs. One POSTs the morning report, including attendance_status, to addmorningreport.php. The other POSTs user_id to getprofile.php. Both then read TAG_STATUS from the returned JSON. The host and paths are correct; only the scheme needs to change. I could pull the base URL into a shared constant, but the URLs are inlined here and probably elsewhere too. So I'll switch the scheme in place and keep this change small and easy to review.

I still need to check whether makeHttpRequest handles "https" URLs correctly with the HTTP client it uses, and whether the server presents a certificate the device trusts. If it doesn't, json may come back null and the getJSONObject calls will fail. Other activities probably call the same endpoints and need the same scheme change. A test should confirm that both calls hit the https URLs and still parse the status object.